Calling update() on DrawableConfiguration mishandles the interpolator. If none was set before, a new one is silently ignored. If one was set, passing null wipes it out. Callers should be able to set or replace the interpolator through update(), and passing null should leave the current one in place.

Right now update() decides whether to assign the interpolator by testing the field, this.interpolator, not the argument. The field starts out null, so the branch never runs on a fresh configuration and the first interpolator passed in is dropped. Once a non-null value is there, every call assigns the argument, so a null argument clears it. The javadoc on the field and the inline comment both describe this field-based check, so it looks deliberate. It still gives the opposite of what callers expect. The real cause is that the condition looks at the wrong value.

The fix is to test the argument instead. A non-null interpolator then always replaces the current one, including when the field is still null, and a null argument leaves the field alone. I could instead assign the argument unconditionally, but that would still let null clear the interpolator, which is what passing null should not do. Both comments need rewording to match. A test should cover three cases. A first update() with a non-null interpolator stores it. A later non-null one replaces it. A null argument keeps whatever was set before.